A fresh install currently skips the intro and the landing page and goes straight from the splash to the ad or home screen. First-time users should see the intro, then the landing page. Once both have been seen, the existing start rules (landing ad, default store, offline start) should still apply and still be tested.

Splash's navigateTo currently decides only between the popup ad and home, and it never looks at whether the intro or landing page has been seen. I am adding a first-run gate to navigateTo. While PREFS_IS_INTRO_SHOWN or PREFS_IS_LANDING_SHOWN is not "yes", it clears the handler's pending callbacks, opens the intro (or the image landing if only the intro is done), finishes, and returns. That change breaks StartRulesTest. Its splash() helper builds Splash on a clean preference store, so every test there would now land on the intro instead of the ad or home.

Those tests are about the rules that apply after the first run, so I am not rewriting them around the intro. Their helper saves both flags as "yes" before building Splash, and the class comment now says it covers the start after the first run. The first-run path itself gets its own test. That test needs to confirm that Skip leads to the landing page, that a Shop button opens home with that section's branch ID and stores the landing flag, and that with notifications off the landing page asks for permission first.